The click and dialog handlers in the book cart adapter use parameter names like `v1`, `view8`, `view3`, `i1`, `i12`, `i13` and `i`, which say nothing about what they hold. That makes the add-to-cart and library-conflict flows harder to read than they need to be, especially where an outer view and the clicked view are passed together. Names should say what each value is: the clicked view or button, the dialog's button identifier, the adapter position. Behaviour, messages and delays must stay exactly as they are. This is a readability cleanup only.

Today the adapter wires its listeners with lambdas and helper methods whose parameters have numbered names. The quantity dialog's close button passes `v1` to `dismissDialog`. The add button passes `view8` to `addToCart(add_quantity, book, view, view8)`, where `view` is the list item's view, used so conflict alerts get the item's context. The dialog button callbacks `cancelDialog`, `clearCartThenAdd` and `cancelAndKeep` take their int argument as `i1`, `i12` and `i13`. The card click passes `view3`, and `onBindViewHolder` takes `i`. None of these names are wrong, but a reader has to trace each one to learn what it is.

The worst case is `addToCart` with both `view` and `view8`. The comment explains that the outer view drives the alert context, but `view8` gives no hint that it is the clicked add button. I rename it `button`, in the lambda and in the method signature, so the two views are clearly different roles. The close button's lambda becomes plain `v`. The card's lambda becomes `view`. That is fine because inside `bindItem` no other `view` seems to be in scope where the lambda sits. Still, I need to check that no enclosing local or parameter called `view` exists there, because a lambda parameter cannot shadow a local.

Every `DialogInterface.OnClickListener` argument gets the name `which`. That is what the int means: the identifier of the button that was pressed. The same name goes on the static helpers and the private helper, so call sites and declarations match. The inline positive-button lambda in the second conflict path gets `which` too, even though its body never reads it. The distinct numbered names existed probably only to keep the lambdas apart. Separate lambdas each have their own scope, so repeating `which` across calls in one method is legal. I still have to confirm that no enclosing variable named `which` exists in those methods.

`onBindViewHolder`'s `i` becomes `position`, the name the RecyclerView API uses, and it is passed straight to `bindItem`. Renaming an override's parameter does not change the override, so nothing else needs updating.

I am deliberately not doing more. The two conflict paths duplicate the clear-then-add logic with different delays, 500 ms in `clearCartThenAdd` and 1000 ms inline. `cancelDialog` and `cancelAndKeep` do the same thing. The French strings, including the "librairire" typo, also stay. Merging or fixing any of these would change behaviour or visible text, and this is meant to be a pure rename. Variables such as `book2`, `builder2` and `add_quantity` also keep their names to keep the scope tight.

Since every change is a parameter name, the real check is that the project compiles, with no shadowing conflicts. There are no new tests to write. A quick manual pass still makes sense: open the quantity dialog, close it, add to the cart, trigger both the other-city alert and the different-library alert, and choose each button. That confirms the same dialogs and cart state as before. Any existing adapter tests should pass unchanged.